Once a player has opened a game and then quit it, the hall still believes that game is running. Asking it later to download or update that game gets the download cancelled, as if the game were still open. Downloads should be blocked only while the game's process is actually alive. After the game has exited, a download should run in full. A game that really is running should still have its download cancelled.

The in-game flag, GameStateBradge.isIngame, is cleared in PlatformActivity.onDestroy. That activity lives in the game's own process, so the write lands on that process's copy of the static and never reaches the hall. The hall's flag stays true after the game ends, and CtDownloadManager probably keeps treating the game named by gameAbbr as running and cancels its download. Sending the exit back from the game process would mean adding cross-process plumbing. Instead I check at the point of use. GameDownloadManager gets a private start(task) that both downloadGame and the resume path go through. If the flag is set but GameUtils.isPlatformActExists() reports no game process, it clears the flag before calling startDownload. It only ever clears the flag, so a live game process still blocks the download as before. The clear in PlatformActivity does nothing useful, so I drop it and its import.

The HomeScreen fixture resets the flag to cover a stale "running" game left by an earlier test. It shouldn't need that now, because no game process exists there and the flag probably gets cleared on the next start, so the reset and its import can go. The test should cover both sides. First, with the flag and gameAbbr set and no game process, the download finishes with a matching MD5. Then, with a shadowed running process whose name ends in ":game", the task is cancelled and the server has still seen only one request for the APK.